String decoding is spread across several same-named decoder classes in different packages. ScrollListener uses one, other router, network, cache and device classes use others, and some use two. Every call site should go through one shared decoder so lookups behave the same everywhere.

ScrollListener resolves its route by passing the result of ByteStringDecoder.decode with an empty byte array and index 152 to Routes.resolve, importing that decoder from text.decoder. DownloaderInitializer builds its ARouter path with the same empty array and index 152, but through a ByteStringDecoder from a different package. HttpLogger, AppKey, NetworkUtils, ProcessUtils, ItemListView and HttpClientFactory pull from four other packages, HttpLogger sharing one with HttpClientFactory and NetworkUtils sharing one with ProcessUtils. A few mix in TextDecoder or StringDecoder. Maintaining parallel copies invites drift.

I'm switching ScrollListener to app.text.codec.StringDecoder and dropping the old import, keeping the arguments unchanged. The scroll threshold and the actionTriggered guard stay as they are. I'm making the same swap in the other callers instead of leaving per-package aliases, since aliases would keep the duplication. The risk is that the shared decoder must return the same strings for the same index the old ones did. A test should check that index 152 still resolves the route that ScrollListener and DownloaderInitializer rely on.